The search-result view code is cluttered with explicit `(CharSequence)` casts on values that are already strings, builders or other char sequences, for example when building the spannable and calling `setText`. They add noise and hide intent. Remove them across the search views without changing behavior.

In SearchResultCorrectWordViewHolder the message `text` is a String. It is cast to CharSequence before being passed to the SpannableStringBuilder constructor, and `style`, a SpannableStringBuilder, is cast again before `textView.setText`. Both casts are redundant. String and SpannableStringBuilder already implement CharSequence, so overload resolution picks the same constructor and the same `setText(CharSequence)` with or without them. Dropping them changes nothing at runtime. The span math stays exactly as it is: `findPosition` is taken from the end of the text, and the span uses flag 34.

The same cleanup is needed in the sibling search views, such as the correct-words holder, the content and BaiKe holders, and the card and serve-product views, wherever `setText` receives a cast String or a nullable ternary. A null ternary still resolves to `setText(CharSequence)`, so those calls behave the same. A test only has to confirm that the description text and the colored span range are unchanged.